The local cache loses entries whenever it swaps an entry between its strong and soft forms. Once an entry ages past the maximum age and becomes soft, or a live soft entry is read and becomes strong again, later lookups for the same key probably miss even though the value is still held and its weight is still counted. Entries that are aged or promoted should stay findable under the same key as before the swap, in the same recency position, and with the same weight, so the cache keeps its hit rate and its weight accounting stays consistent.

Every place that replaces an entry follows one pattern: build a SoftReferenceNode or StrongEntry carrying the old value and weight, register it with table.putEntry, link it into the access order, then unlink and drop the old entry. This happens in the aging loops (both the static pass through cache.table and the two instance passes that bump entry.age and compare it with maxAge) and in the three read paths that turn a still-alive soft entry back into a strong one. All six pass entry.key as the second argument to putEntry. That argument is probably the value the table uses to place and find the entry, meaning its hash, and the entry keeps that as entry.hash. If so, the new entry ends up filed under the wrong slot while the old one is unlinked. The value becomes unreachable by lookup, yet its weight stays counted, since the comments say remainingWeight does not change across the swap.

I will pass entry.hash at all six call sites rather than change putEntry to work out the slot on its own. The other callers of putEntry still need a look to confirm they already pass a hash, and keeping the same signature means I do not touch them. The recency handling stays as it is: insertBefore for demotion, addLast with age reset to 0 for promotion.

A test should put a value, age it until entry.age exceeds maxAge so it becomes soft, and check that a lookup by the same key still hits. That read should make it strong again, and a second lookup should hit as well. It should also check that the reported weight matches the live entries after both swaps. I should cover both the static aging path and the instance aging paths.